The protobuf nano message classes, such as PriviteBox in NewPrivacyMessage, call the nano runtime through short, meaningless names for both classes and methods. Nobody can tell from a call whether it writes an int32 or a string, reads a tag or a string, or handles a map field. That makes these files hard to review and easy to break, because writeTo, computeSerializedSize and mergeFrom have to agree field by field. These call sites should use the runtime's descriptive API names across all the nano message files. Wire behaviour must not change at all.

PriviteBox has three fields. Field 1 is an int32 `code`, field 2 is a string `message`, and field 3 is a string-to-string map `extendInfo`. writeTo skips zero and empty values and calls `output.arj`, `output.arn` and `mx.ayj`. computeSerializedSize mirrors those conditions with `CodedOutputByteBufferNano.ast`, `asx` and `mx.ayk`. mergeFrom takes an `mr`, gets a factory from `my.ayp()`, and loops on `input.apl()`. It dispatches tag 8 to `apt`, tag 18 to `apx`, and tag 26 to `mx.ayi`, and it sends any other non-zero tag to `ne.azp`. What these names mean is unclear. Only the comments and the tag numbers hint at what each call does.

That is the real problem. The correctness of these classes depends on every write call matching its size call and its read call in type. For example, a string write has to pair with a string size and a string read. With names like `arn` and `asx` a reviewer cannot check that pairing without looking each one up. A wrong swap would compile and only show up as corrupt bytes at runtime.

I'll switch every reference to the nano runtime's descriptive names. The input type becomes CodedInputByteBufferNano, and the map helpers and lock come from InternalNano. The factory becomes MapFactories.MapFactory, and the unknown-field skip goes through WireFormatNano.parseUnknownField. The read and write methods become writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32 and readString. I could instead keep the short names and add comments, or put a local alias layer in front of them. Both of those leave two vocabularies to maintain, and the comments can drift from the code. A straight rename keeps every argument identical, so the meaning stays the same: map type codes 9 and 9, field number 3, the null value class, and entry tags 10 and 18. I still need to confirm that the runtime version we build against exposes exactly these names.

The rename touches no logic. The skip conditions stay the same, `extendInfo != null` still guards the map write and size, and the factory is still created once per mergeFrom call. The `default` branch stays where it is in the switch. The lock matters most here. All messages must keep synchronizing on one shared object, and a comment in LiveDialog says exactly that, so every file has to move to the same LAZY_INIT_LOCK reference. The same rename has to go through LiveDialog, ZkReport, LiveWatchReport and the remaining nano files. ZkReport also uses a fully qualified `com.google.protobuf.nano.mr` in its mergeFrom signature, which a search on imports alone would miss. After the rename, no reference to the old names should remain anywhere.

A test should round-trip a PriviteBox with a non-zero code, a non-empty message and a few extendInfo entries, and compare the fields after parsing. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that zero and empty values write nothing, and that an unknown tag in the input is skipped while the parse still recovers the known fields. Comparing serialized bytes against a fixture taken before the rename would confirm the wire format is unchanged.